Several Robolectric test classes each hand-roll their own wait for an alert dialog with a given message. PreviewTest has a private errorShown helper, CategoryTest repeats the same ShadowDialog logic in two tests, and the new settings and search tests need the same check. Tests that open the main screen also have no way to close it afterwards, so a screen left open can still react to later events. The wanted outcome is one shared test-host way to wait for and return a shown dialog by its message, and access to the started main activity's lifecycle so a test can tear it down.

Right now TestHost.startMain builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so no test can pause, stop or destroy the activity. The upcoming SearchTest wants to destroy the main activity after each test, so its results screen leaves the event bus before the next test runs. I'll keep the ActivityController in a lateinit property, main, that startMain assigns, and still return the activity as before. A single property is enough because SearchTest calls startMain once per setup, and a later call just replaces it. Reading it before any startMain would throw, which is fine in tests.

For dialogs, the copies differ in small ways. CategoryTest's "Not Found" check waits on ShadowDialog.getLatestDialog(), which could pick the wrong dialog if another one, such as the rating prompt, shows up. The rating test checks isShowing in its wait but not in its final first { }. I'll write dialogShowing(message) to match on both isShowing and the android.R.id.message text, using a null-safe findViewById because some dialogs may have no message view. It uses waitUntil with that predicate and then returns the first match, so callers can click its buttons. Callers then drop their private copies and unused imports such as Dialog in CategoryTest. The existing tests pin down the behaviour: the PreviewTest error texts, "Not Found", and the rating dialog's button1 opening the store.